The professional calculators list duplicates the top calculators list. It has its own adapter, its own click-listener interface and its own row model class, and all of these mirror the top-list code almost line for line. I want one shared implementation so that fixes and behaviour changes reach both lists, while the professional list keeps its wider row layout.

Today ProfessionalCalculatorsAdapter is a full copy of TopCalculatorsAdapter. It inflates pro_calculator_item, binds color, image and title from a ProCalculator, and declares its own OnItemClickListener. ProCalculator repeats TopCalculator's three fields. That is why CalculatorClickListener has to implement both OnItemClickListener interfaces just to serve lists 0 and 1. The only real difference between the two lists is the row layout.

I'll make ProCalculator extend TopCalculator. I'll also give TopCalculatorsAdapter a protected constructor that takes a List<? extends TopCalculator> and a rowLayout, and keep the public constructor defaulting to top_calculator_item. ProfessionalCalculatorsAdapter then becomes a thin subclass that passes pro_calculator_item. Once its own interface is gone, CalculatorClickListener only needs TopCalculatorsAdapter.OnItemClickListener, and the procalculators import can be dropped. The CALCULATORS table and the position-to-calculator mapping stay unchanged. I still need to check that MainActivity's wiring of itemClickListener compiles against the inherited field. A test should confirm that each list inflates its own layout and that clicking rows in either list still opens the right calculator.